Several activities, MyOfferActivity among them, look up their toolbar by an ID from the Branch SDK's R class (io.branch.referral.R) instead of the app's own resources. The toolbar lookup should use the app's own R so screens don't depend on a third-party library's generated resource class.

In MyOfferActivity, the initAppBar call and both setAppBarTitle calls in changeTitle pass io.branch.referral.R.id.toolbar. This works now probably because resource IDs merge across libraries, so the Branch R class exposes a toolbar id with the same value. That is fragile. If the Branch library ever stops declaring or re-exporting that id, or non-transitive R classes get enabled, these screens break at compile time for no reason related to their own layouts. The rest of this file already uses the app's R for R.id.frame, so the plain R.id.toolbar resolves to the app's own id.

The same qualified reference shows up in many other activities. Where they use it, I switch them too, including the aq lookups for the toolbar and progressBar. TermsActivity imports io.branch.referral.R outright, so there I change the import and drop the now-redundant com.dorvarel.android.R qualifiers. Other files may need the same change. A plain build is the check: once the Branch R references are gone, every screen should still compile and show its title on the toolbar.